Every type returned by GenericParamterizedType.getInstance is the same shared object, so each call changes the raw class and type arguments of types returned earlier. Callers that keep two such types, or build one inside another, silently get wrong types. Each returned type should stay valid after later calls.

Today getInstance creates one static instance lazily, then on every call overwrites its raw and args fields and returns it. The javadoc even warns that a result is only good until the next call. Any code that holds on to a returned ParameterizedType therefore sees it mutate underneath it. Nested generics, such as a map whose value type is itself parameterized, probably build the inner type first and pass it into the outer call, and that would break. Concurrent callers would also race on the shared fields. I could document the limitation more loudly or synchronize the method. Neither fixes the aliasing, because the object itself is shared. Giving each call its own instance does fix it, and the cost is one small allocation. So I drop the static field, construct a fresh object per call, and rewrite the javadoc to match.

The private constructor stays, so getInstance remains the only way to build one. Callers keep the same signature. Any caller that relied on reference identity between two results probably needs a look, but that dependence seems unlikely. A test should call getInstance twice with different raw classes and arguments. It should then check that the first result still reports its original raw type and actual type arguments, and that the two results are distinct objects.